Several Robolectric tests have to pick a customer through the customer picker screen. Each one repeats the same five steps. It takes the started activity intent, builds the picker activity, waits for the row, clicks it, and feeds the result back to the host. The copies sit in the membership price list tests and in the bank loan picker test. They can drift apart, and they hide what each test is actually about. I want one shared way to say "pick the Nth customer from the picker this host started," which any test can reuse. The behaviour of the tests should stay the same.

Today `contractData` picks row 0 and another test in `MembershipPriceListFragmentTest` picks row 1. `BankLoanPickerFragmentTest` has its own copy for row 0. All three do the same thing. They read `getNextStartedActivityForResult().intent` from the host's shadow and build `CustomerPickerActivity` with that intent through `Robolectric.buildActivity(...).setup()`. They wait with `StandIn.await` until `MemberSession.row(recyclerView, n)` is non-null, then click that row. Last, they call `receiveResult` on the host with the picker's result code and result intent. The only things that change between copies are the host activity and the row index. That makes this a small static helper taking an `Activity` and an `int`.

I'm putting it as a public static method on `MembershipPriceListFragmentTest`. The bank loan test already imports that class and uses its helpers, so there's no need for a new utility file. Making it public lets the other test class call it by qualified name. The host type is plain `Activity`, not `HostActivity`, because `shadowOf` on any activity gives the started-for-result intent and `receiveResult`. The parameter is named `row` to match `MemberSession.row`.

In the bank loan test, the `Intent`, `Robolectric` and `CustomerPickerActivity` imports become unused and should go. I should check that `Looper`, `StandIn` and `MemberSession` are still used there before touching them. The tests themselves are the check. `contractData` should still show "Ivanova Olga" after picking row 0, and the other test should still show "Petr Ivanov" after picking row 1. The loan test should still end up on `ValneDorFragment`. The wait before clicking must stay inside the helper, because the picker loads its rows asynchronously.